The local favourites screen decides whether to show its list by checking the recent-songs history instead of the favourites. Someone with favourites but no recent plays sees only the empty view. Someone with recent plays but no favourites gets a list adapter they shouldn't. Equalizer changes also fail to refresh the list. The screen should go by the favourites query and refresh reliably.

In FragmentFavLocal, onCreateView fills songs from dbHelper.loadDataFav(true, "150"). It then gates adapter setup on dbHelper.loadDataRecent(true, "150").size() > 0. So the adapter is posted through a Handler 250 ms later only when recent songs exist, and the empty branch runs otherwise. The two conditions don't match, so whether the list appears has nothing to do with the data it shows. I'll make the check use loadDataFav with the same arguments and fix the comment to say favourites. Checking the already-loaded songs list would avoid a second query. I'll still mirror the existing query call for now, which keeps the gate tied to the same source and limit.

onEquilizerChange calls adapter.d(), which is an unclear name. Sibling fragments are moving to notifyDataSetChanged(), so I'll do the same here. The try/catch stays, since adapter is null when the empty branch ran. The RecyclerUtils.setup call and its import go as well, in line with the other fragments. The layout manager, fixed size and nested-scrolling setup stay as they are. A test should cover both mismatched cases. With favourites present and no recent history, the adapter is set. With favourites empty but recent history present, the loader is hidden and no adapter is attached. An equalizer event with no adapter should not crash.